Every call into AddCall.handleCall passes a bare integer request id, such as 10003 for the transaction history. The same ids are matched again in AddCall's switch statements. Call sites should use named, shared request codes, so a typo or mismatch cannot send a request to the wrong server script.

Right now OptionsFragment.prepareData calls handleCall with the literal 10003. AddCall.getScriptName maps that number to get_transaction.php, and the callers and the dispatcher share no definition. The ids mix four-digit values (1006–1009) and five-digit values (100xx), which makes them easy to mistype. A wrong id gets no compile error. It either falls to the unknown-id path in getScriptName or quietly reaches a different script. I'm introducing one holder of named constants in app.util and using it on both sides. Scattering per-class constants would recreate the same drift.

The constants have to be compile-time int constants so they still work as switch case labels in AddCall. Every value must equal the old literal exactly, because the server contract stays the same. This fragment only needs the new import and REQUEST_CODE_GET_TRANSACTION. A test should check that each constant still resolves to its expected script name in getScriptName.